A run session cannot be given its start time, end time or their timezone offsets. Its constructor instead takes four sync values and hands them on to the base Session. Callers need to build a run session with start and end times and their offsets, and those values should reach Session in the right places. When they are omitted they should stay null.

RunSession's constructor has four plain parameters, followed by further properties: syncTimestamp, syncRevision, pendingSyncAt and pendingSyncRevision. They default to null and are passed straight through, by position, to Session's constructor after version. The class comment says they exist only to be forwarded. Their types are Long?, Int?, Long?, Int?, which is also the shape of a start time, offset, end time, offset. So if Session's trailing parameters are really the start/end-time group, which I need to confirm, these values probably end up in the wrong slots without any compile error. I'll rename the four to startTime, startTimeTimezoneOffset, endTime and endTimeTimezoneOffset and forward them in that order. I'll keep them as plain parameters rather than properties, keep the null defaults, and update the doc comment to match.

The risk is at call sites. Any caller that passes syncTimestamp or another old name as a named argument will stop compiling. Any caller that passes positionally will silently change meaning. I still need to check every place that builds a RunSession. A test should build a RunSession with distinct start, end and offset values and check that Session exposes each one under the matching name. It should also check that all four stay null when they are omitted.